AnimatedVisibilityController keeps its pending FloatStateHolder events in a queue of an unclear local type, wg3, which has cryptic members. This queue should be the Compose runtime's MutableVector, matching the other classes that move off wg3, so the code reads clearly and relies on a known collection.

Today the controller declares eventQueue as wg3 and builds it from a fresh FloatStateHolder array of 16 slots. wg3 appears to be a growable vector with terse members: l for the backing array, n for the size, b to add, k to remove at an index, and removeItem. Its name says nothing about what it is. The other classes that hold such vectors, including DisposableBag and NodeTraversal, are moving to androidx.compose.runtime.collection.MutableVector. So the field type here changes to MutableVector. The constructor changes to pass the same 16-slot array plus an explicit starting size of 0, which matches how the other call sites are written.

Anything that uses eventQueue has to switch to MutableVector names. The case 8 branch in DispatchTask2 changes from removeItem to remove. I still need to check for other readers that touch l, n, or b on this field. A test should confirm two things: a new controller starts with an empty queue, and removing a holder through the dispatch path removes exactly that entry.